Our canvas tests drive the window through two separate gesture helpers. The edit and view job tests use the app package's own helper. The drawing-tool tests live in another package and cannot reach that helper, so they keep a second copy with its own calls for clicks, drags, typing, poly shapes and right presses. The two copies drift apart, and finding a showing pop-up is written inside one test class only. I want one gesture helper that tests in any package can use and that covers everything both groups of tests need. Then a fix to how gestures are sent is made once.

Today `Gestures` is package-private, and so are its constructor and most of its methods. It wraps a `DrawApp` and hands tool-button actions, menu clicks, and mouse and key events to the canvas on the event thread through `AppTestSupport.onEDT`. `DrawingToolsTest` and `DrawAppToolsTest` sit outside `xj.graph2d.app`, so they use a separate `CanvasGestures`. Its calls have a different shape: `click(x, y)` and `drag` take no modifiers, there is a `move`, and it has `poly` and `type`, which `Gestures` lacks. `EditJobsTest` keeps its own `showingPopup` that walks `Window.getWindows()`. Keeping both helpers means two copies of event dispatch.

I could copy the missing pieces into `CanvasGestures`, but that makes the duplication worse. Instead I make `Gestures` the single helper and make it public. That covers the class, the constructor, `tool`, `mouse`, both `click`s, `drag` and `key`. The tool tests can build it from a `GraphApp` the same way. They already pass one to a `DrawApp`-typed constructor, so `GraphApp` is probably a subclass. Those tests then switch to the explicit modifier form, such as `click(x, y, 0)` and `drag(..., 0)`. They use `mouse(MouseEvent.MOUSE_MOVED, ...)` where they called `move`. `CanvasGestures` can probably be retired once nothing else refers to it, but I still need to check that.

The right press needs care. It currently always dispatches with the pop-up trigger set. But a poly or orthogonal shape is ended by a right press that must not open the pop-up. So `rightPress` gains a `popupTrigger` flag. `EditJobsTest` passes true for the edge's Align pop-up, and the tool tests pass false. On top of that I add `poly(x, y)`. It clicks at (x, y), moves to and clicks at (x+20, y+50), moves to (x+40, y+20), and ends there with a non-trigger right press. I add `type(text)`, which sends a KEY_PRESSED per character with `KeyEvent.getExtendedKeyCodeForChar`, all in one EDT task. I add `physical(x, y)`, which maps a document point through `app.getView().virtualToPhysical`.

Three more helpers cover the pop-up and file chooser. `showingPopup` moves from `EditJobsTest` into `Gestures` as a static method, using the existing `all` walker. A static `item(popup, text)` matches only the pop-up's direct sub-elements by text and returns null for a null pop-up. Items inside nested menus still need `EditJobsTest`'s own `findItem`, which stays. `choose(file, action)` arms `AppTestSupport.chooseFile` and fires the named action through `AppTestSupport.action`. It cancels the timer in a finally, so a failing action does not leave the chooser answer pending for the next test.

`click` for menu items widens from `JMenuItem` to `AbstractButton`, so tool-bar buttons can be clicked too. `JMenuItem` is an `AbstractButton`, so existing callers still compile. Since `EditJobsTest` no longer needs `Window` and `JPopupMenu`, those imports go there. `Gestures` picks up `Point`, `Window`, `File`, `java.util.Timer`, `JPopupMenu` and `MenuElement`.

The tests to rely on are the existing ones after they are switched over. `everyDrawingToolPlacesItsShape` should still add exactly one shape per tool, poly and orthogonal shapes included, which shows that the non-trigger right press ends them. The edge-linking loop should still produce edges between two nodes. In `EditJobsTest`, the right press with the trigger should still show a pop-up whose Left item aligns the ends. Text tests should still read back the typed characters.